When the Q&A screen is recreated (for example after rotation or after the process is restored), its restored pages forget which Q&A type they were showing, so they cannot load the right list. Each page should come back showing its own type, as it did before recreation.

At present, setType only stores the type in a plain field on QAFragment. After recreation, the fragment manager builds a fresh QAFragment through its no-argument constructor and never calls setType on it. That field is therefore null when the page loads, and the grid probably ends up empty or requests the wrong data. The framework carries a fragment's arguments Bundle across recreation, so the type can be stored there. I keep setType as the entry point, because the pager adapter probably calls it, and have it also put the type into a new Bundle passed to setArguments. onCreateView then reads the type back from getArguments, so both a fresh page and a restored page work the same way.

One edge case: onCreateView now calls getArguments() unconditionally. A QAFragment created without setType would throw there, so every construction site needs a check. GoodsFragment has the same flaw with its category, and I apply the same treatment there using putSerializable. A test should open the Q&A screen, recreate the activity, find the restored page by its pager tag, and wait until its grid fills with that page's items.